The view binder for the send-notification screen says that binding fails if a view id is missing or if the view has the wrong type. Today only the missing-id case is reported clearly. If a layout puts a different kind of view under one of these ids, the failure comes later as a bare cast error that does not say which field went wrong. Each field binding on this screen should check the view's type when it binds and fail with a message naming the field. The same should hold across the app's other binders, so layout mistakes are quick to trace.

Right now the InnerUnbinder constructor in SendNotifyActivity$$ViewBinder assigns each field straight from finder.findRequiredView. That covers root_Layout, tvSubTitle, recyclerView, the three EditTexts, the three RecyclerViews for role, object and range, the two CheckBoxes, the two RelativeLayouts, and llSendPerson. The call gets a description string like "field 'etContent'", so a missing id fails with a message that names the field. The type is never named, though. The result is assigned directly to a typed field, so the only type check is the implicit cast at the assignment. If the layout has, say, a TextView where an EditText is expected, the error is a plain ClassCastException that says nothing about which field failed. The comment above the block says findRequiredView throws for a wrong type, and that does not match what actually happens.

The fix is to pass the expected class along with the lookup, so the finder can check the type and report a mismatch using the same description string. I'll switch each plain field binding to findRequiredViewAsType and give it the field's declared type: LinearLayout for root_Layout and llSendPerson, TextView for tvSubTitle, RecyclerView for the four lists, EditText for etContent, etTitle and etUrl, CheckBox for cbObj and cbRange, and RelativeLayout for rlRange and rlRangeClass. Each class has to match the field's declaration in the activity. I still need to check those declarations, because a wrong class here would itself cause a failure at bind time. I'll also rewrite the comment so it names the method that really does both checks.

There is another pattern in these binders, where findRequiredView is followed by finder.castView. It is used for views that are both fields and click targets, and castView already takes the id and a description. This screen's visible click binding, common_llleft, only registers a listener and does not assign a field, so it keeps findRequiredView with its "method 'onClick'" description. Nothing there needs a type, so it stays as it is.

The type classes have to be importable in this file. LinearLayout, TextView, EditText, CheckBox, RelativeLayout and RecyclerView probably are already, since the fields use them, but I'll check the imports. I also need to confirm that the Finder in use actually provides findRequiredViewAsType with this argument order. That is probably the case, because the same method is being adopted in the binders for AddTeamActivity, ShareListAdapter's ViewHolder and SellerDetailActivity. Those use the same pattern with their own types, including custom views like CircleImageView and ItemListView, and they keep the castView form for views that are both fields and click targets.

One edge case matters. If the expected type is a subclass check, a layout that uses a subclass of the declared type, such as a custom EditText, should still bind. The class should therefore be the field's type and not the concrete view in the XML. Missing ids should fail exactly as they do now, since the description strings stay the same.

A test should inflate the activity's normal layout and check that every field is non-null and has the expected type. A second test should use a layout where one id, for example et_content, is a different view type. It should check that binding fails right away with a message containing "field 'etContent'", and not with an unlabelled cast error later on.